Building a `BookingInfo` from the different booking API models should read like the rest of our Kotlin code and should never leave a booking with a null organization. Today each constructor passes the booking into a free-standing helper to get its participants. That reads awkwardly next to the receiver-style calls used elsewhere, such as the avatar helpers being reworked in the same cleanup. The organization id is also copied straight from the response. It should come through as an empty string when the server omits it, so every booking type behaves the same.

The four constructors of `BookingInfo` follow the same pattern. They take the upsert or set-invitee-status mutation result, a `BookingsQuery.Data1`, or a `HomeScreenQuery.Booking`, return early if there is no resource, and build the participant list by calling `toParticipants(booking)`. They then derive the invitation status from that list and copy scalar fields across. `organizationId` is assigned directly from `booking.organization_id()`. A comment in the first constructor notes that fields keep their declared defaults, such as bookingId 0 and locationId -1, and that the same applies to the other API-model constructors. That makes me suspect `organization_id()` can return null on these types while `organizationId` is probably meant to stay non-null. If so, a missing id either fails to compile or lets a null slip into a field that later code and parceling probably treat as a plain string.

The fix for the id is to fall back to an empty string with `orEmpty()` in all four constructors. I prefer this to making `organizationId` nullable. A nullable field would ripple out to every consumer of `BookingInfo` and to its parcel read and write. An empty string matches how `user_id()` is already handled a few lines below with `orEmpty()` before parsing. The catch is that "" now means "no organization", so any code that checks for null instead of emptiness needs a look.

For participants, I want `toParticipants` called as an extension on each booking type rather than with the booking as an argument. This matches the direction of the avatar helpers in the team directory screen, which become receiver calls on the image view with defaulted trailing arguments. The mapping logic itself should not change, only how it is invoked. There is one overload per booking model, so each one has to be turned into an extension, and any other callers of the old argument form need updating. `getInvitationStatus` still takes the booking plus the list. I leave it alone here to keep the change contained.

A test should build each of the four model types with a null organization id and check that `organizationId` is "", and check that a real id is copied unchanged. It should also confirm that the participant list, and therefore the owner and status pair, comes out the same as before for a booking with several invitees. Finally, a parcel round-trip of a `BookingInfo` with an empty organization id should preserve it.